The radio tab fragment crashes or misbehaves in a few lifecycle situations. Refresh-animation updates can hit a null refresh button. The delayed quiet fetch can run after the fragment is detached. Hiding the tab repeatedly stacks up hourly refresh timers, and destroying the fragment leaves a timer running. The empty-state check never fires because a flag is forced on unconditionally. Also, when the cached-video merge path doesn't take its main branch, neither the cached nor the new items reach the list. All of these should behave correctly.

Several small lifecycle bugs are in this fragment. In the loading-state handler's case 1, `ibtnRefresh` is dereferenced whenever `!isMainActivity`, but the button may not exist yet or may already be gone, so I'll also require it to be non-null. The handler that reacts to `FETCH_QUIETKY` sets `loadStatus = 4` and calls `mFetcher.fetch()` without checking whether the fragment is still attached. A delayed message arriving after detach would then touch a dead fragment, so I'll gate it on `isAdded()`.

The hourly refresh timer in `setUserVisibleHint` builds a fresh `Timer` every time the tab goes invisible without cancelling the previous one. That leaks threads and fires duplicate `RefreshTimerTask`s, so I'll cancel any existing timer first. `onDestroy` never cancels it either, so a task could fire after destruction. Cancelling there is the obvious counterpart. Nulling the field isn't strictly needed, since the null-check plus cancel is idempotent.

In the data-merge path, `hasInfo = true` is set unconditionally right before `if (!hasInfo && !hasFocus && !hasVideo)`. That makes the empty/error branch unreachable, so that assignment has to go. `hasInfo` is presumably set properly where info items are parsed, but that still needs a look. Separately, the cached-video branch only appends items in its inner `if`, and otherwise drops both the cache and the fresh `items`. I'll add an else that appends the remaining `allCacheVideoInfo`, then `items`, then clears the cache.

Tests should cover several things:
- Hiding the tab twice leaves exactly one scheduled task.
- `onDestroy` cancels it.
- A queued `FETCH_QUIETKY` after detach doesn't call fetch.
- An empty response now reaches the empty-state branch.
- The else merge path yields the cache followed by the new items, with the cache emptied.